The view binding classes, including HtmlActivityBinding for html_activity, currently implement an unclearly named interface `a_2` and look up child views through `d_2.k` imported from a Glide package. That makes them confusing to read and ties layout binding to an image library. They should rely on the standard AndroidX view binding contract and lookup helper, with the same behaviour as today.

HtmlActivityBinding implements `m4.a_2` and, in `bind`, resolves the toolbar, its AppBarLayout and the WebView with `com.bumptech.glide.d_2.k(rootView, id)`. Inside the labelled `missingId` block, `id` always holds the view being looked up, so a null result breaks out and the error names the first missing view. Functionally this is view binding, but the interface and the lookup call carry opaque names and come from packages that have nothing to do with layouts. The other binding classes, such as HtmlViewContentBinding, FavoritesActivityBinding and the order history ones, have the same pattern, and I'm switching them all at once so the code base stays consistent.

I'm implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`, which does the same child lookup and returns null when the view is absent. That keeps the null checks and `break missingId` flow unchanged. I'm leaving the control flow, casts and the missing-id reporting as they are, so only the imports, the implemented interface and the lookup calls change. I still need to check that the viewbinding artifact is a dependency of every module involved. A test should inflate html_activity and confirm that all three fields bind, and that removing one view makes `bind` fail with that view's name.